The class that sends app, page and playback events to the TrackerManager and the Google Analytics service is to be renamed to ContentStore across the app. The module's provider method, the generated factory, the members injector, the lifecycle callbacks and every field that holds it must follow. Callers must name the type ContentStore, and behaviour must stay unchanged.

AnalyticsModule.provideAppTracker reads the debug boolean, builds a TrackerSetup and a GoogleAnalyticsTracker, and then returns a new AppTracker wrapping the tracker manager, the analytics service, the ObjectMapper and the SharedPreferences. AppTrackerFactory calls that method on every get and caches nothing. The type is also held by SevenTvApplication, ActivityTrackingCallbacks, TvShowDetailsFragment, VideoPlayerFragment, MessageForwarder and MainActivityMembersInjector. This is a pure rename. I keep the provider's parameters, the construction order and the arguments to the constructor exactly as they are. Only the import, the return type, the method name provideContentStore, the class constructed and the class doc comment change. A typealias or a thin subclass is not an option in Java without keeping the old name around, so a full rename is cleaner.

The generated factory has to move with it to ContentStoreFactory, because it calls the module method by name. Imports of de.renmezo.seventv.tracking.AppTracker and the comment in GoogleAnalyticsTracker need updating too. I still need to check the component interface, any other members injectors and tests for leftover references.